When a change list holds a RUNSTATS on a table and a REORG of the same table, the dependency ordering does not reliably put the reorg first. A script that lists RUNSTATS ON TABLE HR.EMP before REORG TABLE HR.EMP can come out in that same order. That means the statistics are gathered on the table before it is reorganised, so they are stale. The ordering should always run the reorg of a table before the runstats on that table, so runstats sees the reorganised data.

Right now LuwRunstatsChgCommand.type() returns the literal 15. The comment I plan to write says 15 is the reorg type, so the ordering machinery probably treats runstats as just another reorg. Two commands of the same category give the dependency walker nothing to sort on. The result probably depends on input order, or on whatever tie-breaking exists among reorgs. Runstats has no command type of its own, so the natural fit is the generic "other" category, ChangeCommand.CMD_OTHER. Going by the intended comment, that category follows the reorgs. I still need to confirm in ChangeCommand and the add-dependency visitor that CMD_OTHER really is ordered after reorg.

I could add a dedicated runstats type constant, or teach the dependency visitor a special rule linking runstats to the reorg of the same table. Both mean touching shared ordering code for one command. Switching to the existing category is the smallest change, and it also stops relying on an unexplained magic number. The class will need an import of the cme ChangeCommand for the constant. That is a different package from the changecmd ChangeCommandVisitor it already imports, so I have to be careful which ChangeCommand is meant. Anything else that relies on runstats reporting type 15 needs a look, though I don't expect any.

The test in UtilityCommandTest should parse "RUNSTATS ON TABLE HR.EMP; REORG TABLE HR.EMP;" in that deliberately wrong order. It should build a DependencyStructure and run the V9.7 change manager's delta-DDL add-dependency visitor over every command. Then it walks the structure with ChangeListCommandDependencyWalker and asserts that the sorted list gives REORG TABLE HR.EMP first and RUNSTATS ON TABLE HR.EMP second.